The icon loader keeps its request queue, context reference and icon array reference as raw types, so every read needs a cast. The queue name, loadedIcons, is misleading, and the worker loads the fallback index instead of the requested icon. Type these fields properly, rename the queue, load the requested icon, and keep the dashboard test compiling without casts.

Right now DrawableIconLoader declares loadedIcons as a raw ArrayList and contextRef and iconArrayRef as raw WeakReferences. So IconLoaderTask, recycleIcons and the dashboard test all cast whatever they pull out. The name loadedIcons is also wrong. It holds IconRequest objects waiting to be served, not icons that have already loaded. And the worker passes request.fallbackIndex to loadDrawable when it should pass the index of the icon that was asked for. I'll make the field ArrayList<IconRequest> pendingRequests, type the references as WeakReference<Context> and WeakReference<TypedArray>, and switch the worker to request.iconIndex. I considered leaving the casts in place and only renaming, but the generic types let the compiler catch a wrong element type, and the casts become unnecessary.

In DashboardTest, leavingRecyclesTheIconsAndReloadObtainsThemAgain reads iconArrayRef.get() twice. Both reads can drop their casts now. The test should keep asserting that after reloadIcons the array has length 12. That shows the reload still obtains a fresh TypedArray through the typed reference. Any other code that touches loadedIcons or the raw references probably needs the same edits and still needs a look.